The order list item is very hard to read and maintain. Almost every Compose runtime and layout call goes through short, unclear names such as composer.E, N, z, C, o, w, L and F, and through helpers like g_2.e, g_2.g, g_2.t and c_2.c that take raw floats. It is not obvious which call starts a group, creates a node, reads a composition local or sizes a modifier. I want the item written against the ordinary, named Compose APIs, with dp units for sizes, and with no change to what is laid out or when it recomposes. Neighbouring components should get the same cleanup.

Today the item's body checks composer.E(changed and 1, (changed and 0x11) != 16) before it does anything. When a holder is null or has a non-zero value, it opens a replace group with N(-1075926357) and builds a row. The row holds a weighted box with a 220-tall, aspect-ratio-1 card surface, a 16-wide spacer, and a second weighted box with a 300-wide action panel. The panel's click action is remembered through h() and G() and is rebuilt when M(callback) or m(state) reports a change. When the holder value is 0, it opens group -1076094687 and emits compactContent at full width. If the check fails, it calls y(). The logic is sound, but the names hide it, so anyone reviewing recomposition behaviour has to guess what each call does.

The fix is to map each opaque call to the Compose API whose role it plainly plays in this node-emission pattern. E becomes shouldExecute, and I have to swap the argument order: the Boolean comes first and the changed-and-1 bit second. N and F become startReplaceGroup and endReplaceGroup, and y becomes skipToGroupEnd. z().hashCode() becomes compoundKeyHash.hashCode(), C() becomes currentCompositionLocalMap, and c_2.c becomes the materializeModifier extension. The node calls also map directly: v() to applier, t() to startReusableNode, o() to inserting, w and D to createNode and useNode, and L to endNode. On the remembering side, h, G, M, m and P become rememberedValue, updateRememberedValue, changed, changedInstance and consume. Every condition stays exactly as written. That includes the 0x11 mask against 16, the holder test, and the inserting-or-differs check before CompositeKeyHashUpdate.update, so the control flow does not move at all.

For modifiers I use the foundation extensions: fillMaxWidth(1.0f), height(220.dp).aspectRatio(1.0f, false), width(16.dp) for the spacer, and width(300.dp) for the panel. Those helpers took plain floats, so the dp versions have to carry the same magnitudes. The aspect ratio stays applied after the height, as in the current nesting. I am not converting everything. The intrinsic-size wrapper d_2.a, the weight checks, NodeUpdater.set, and the ComposeLayoutNodes setters have no replacement I am sure of, so they stay as they are for now. The other option is to keep the short names and only add comments, but that still leaves readers translating every line, and the sibling components are already moving to the named calls.

Edge cases are mostly about staying faithful. Swapping the shouldExecute arguments is the one place where a slip would silently change when the body is skipped, so I check it against the worked cases in the comment: 16 gives false, while 0, 1 and 17 give true. The node start and end calls must stay balanced, with three nodes opened and three endNode calls in the row branch, and each branch must close its own replace group. The card colour must still come from ColorsLocal through consume, so it keeps following the theme.

New imports are needed for fillMaxWidth, width, height, aspectRatio, dp and materializeModifier. The same translation is applied in the other components being cleaned up, such as ListItemContent, CampaignCard and CampaignInfoCard, so the vocabulary stays consistent. I still need to confirm that nothing else in the project calls the old names for this class.

A test should pin down the following behaviour. No summary, or a holder value of 5, renders the row with a 220-tall card, a 16-wide gap and a 300-wide panel. A holder value of 0 renders only the compact content, with no action reachable. Changing onAction or orderState rebuilds the click action, while the enabled flag still tracks the current order. An unchanged item skips recomposition.